On the services list, Print does not print the sortie the user is looking at. It prints whichever sortie had its cost saved last, and if none is queued or that cost is unsaved it only shows a toast. Print from generic screens should print the receipt of the active sortie, the one last opened from the list. The app menu should keep its current "printable sortie" behaviour, with the same toasts as today.

Today `FragmentActivityBase.onPrinting` defers to `printSortie()` when the activity is a `SortieContainer`. Otherwise it takes `SortieManager.getPrintable()`, toasts "No sortie printable" when that is null and "Cost must be saved before printing" when `IsCostSaved` is false, and only then fetches the receipt. That queue is filled by saving charges, so the services list prints something unrelated to the row the user picked. The fix is for the base fallback to read `SharedData.getCurrent().getActiveSortie()` and call `getSortieReceipt` with the same `printFeed` as before. The base then no longer needs `Toast` or `SortieManager`.

The printable-queue logic belongs to the app menu. I am moving it into an override of `onPrinting` in `ShowAppMenuActivity`, keeping both toasts, with a local `printSortie` that opens the print dialog on the UI thread. The base fallback no longer checks anything. If no sortie has been opened, `getActiveSortie()` is probably null and `sortie.Code` would throw, so I should confirm that only list taps reach it.

The test should tap S37001, which is paid and cost-saved, and call `saveAsDraft` on it. That puts it in the printable queue, which is what saving the charges does. It should then tap S37002 and print. The paired printer must receive S37002's customer, "Şükrü Öğüt", not the queued one. This proves the active sortie wins, and the test no longer needs to clear `printables` through reflection.